The presenters compare server error codes against bare numbers such as -36, -31, -27 and -35. Nothing at the comparison says what each code means. The same code also appears in several presenters, so a change to a value on the server would have to be found and fixed by hand in every place. The codes should have one shared, named definition that every presenter uses, and behaviour should stay exactly as it is.

In SpaceQAPresenter, the /qa/getRandomQuestion.gg branch treats errorCode -36 as the end of the questions and calls onGetRamdonQAEnd. The /qa/getCommonQAList.gg branch treats -31 as not found, together with a handled response or a wrong response type. QAPresenter checks the same -36, and SpacePresenter also treats -31 specially. These are the same server meanings copied as raw numbers. I plan to put named codes in a NetWorkConstants class in the net package and use them everywhere: SERVERCODE_QUESTION_END, SERVERCODE_GET_COMMON_QALIST_NOTFOUND, and the others for likes, collect, sensitive words, password and the message box. The JoddJsonRequest error code 1000 also moves there.

QAPresenter and SpacePresenter use several of these codes as switch case labels. That means the names must be compile-time constant ints (static final), not values loaded at runtime. Each constant has to keep exactly its current value, or the branches will behave differently. This file also compares url with ==. I am leaving that alone to keep the change narrow. A test should send responses with -36 and -31 and check that onGetRamdonQAEnd and onCommonQAListNotFound are still called, and that any other code still follows the normal success path.